Loading a COLLADA scene hides real failures: when the asset can't be opened or the XML is malformed, the loader still turns the IO or SAX exception into an unchecked one, so callers can't tell a missing file from a broken document. I want those failures declared on the load method so callers must handle them. Skinned models also need their joint and weight data read from the skin sources as they are parsed today.

Today loadScene declares no checked exceptions. Its doc comment says IO and SAX exceptions propagate unchecked, so a missing asset or bad XML reaches the caller as a runtime failure. That is easy to miss. I'll declare IOException and SAXException on loadScene and change the comment to say they propagate. The comment still has to say that null comes back, uncached, when there is no accepted COLLADA root, because that behaviour doesn't change. The try around the stream handling stays, but whatever now wraps the checked exceptions has to let them through. Callers of loadScene then have to catch or declare them, probably the Mesh constructor that takes an asset name, since the test builds meshes from .dae files without declaring anything. I still need to look at each call site.

The skin's sources are now parsed as Source2 objects, and their parsed data sits in a field named source, the same field SkinData uses to read the JOINT names. So in the weight loop I read weightSource.source.count and .values, and jointSource.source.values, instead of .data. The existing checks stay exactly as they are: the bound test weightsRead > count - 1, the Float cast, and the joint lookup by name, which still throws NullPointerException for an unknown name. A test should load the skinned model and check the joint indices and weights per vertex. A second test should check that a malformed or missing document comes out as the declared checked exception.